The list that stores each dot row's pixel y-coordinate is named boxList, which suggests it holds boxes, not row positions. Give it a name that matches what it holds, next to columnX, so the line and drawing code reads correctly and does not mislead later edits.

Right now actgame._boxlist is filled in the board setup loop with one y value per row, from 0 to _boardheight-1. It sits beside _columnx, which holds the x per column. The line class reads it in _getleftTopY and _getrightDownY. The drawing code reads it for box rectangles and dot circles. None of this has anything to do with boxes. Box ownership lives in _boxowner, so the name boxList invites confusion. I'll rename it to _rowy so it mirrors _columnx. I'll leave the lookups and their order as they are.

This is a pure rename, so behaviour must not change. Every reference has to move together: the static declaration, Initialize/Add in setup, the box-fill DrawRect, the DrawCircle loop, and both getters here. I'll update the setup comment and the side-2 comment too, since they name the list. The side-2 rule stays: the last row cannot carry a side-2 line, because it reads _row+1. I still need to search for any remaining _boxlist use, including the reset code near the plines initialization. A quick check that the board draws the same lines, boxes and dots before and after is enough.